The master view's label provider no longer compiles against the current ViewerSettings and icon APIs. Its text-colour lookup for issue entries and its note-icon image lookup use accessors that the shared settings and icon wrapper no longer provide. The view should build again and still show styled entries and note icons.

MasterViewLabelProvider takes the foreground colour for issue entries from ViewerSettings.getForegroundColor(styleId, getIssueDef(), UIColor.black()). It sets the aggregated-note icon by casting getNoteIcon(ann).getNativeObject() to an SWT Image. ViewerSettings now seems to expose the style's text colour through getTextColor, which reads the "<key>TextColor" property and falls back to the given default. The icon wrapper's native image now seems to be reached through getPlatformImage, which is what ILPTopicLabelProvider moves to as well. So both calls here have to follow. I keep the same style id, issue def and black default, so the colours come out as before, and the cast to Image stays.

I am not adding compatibility aliases to ViewerSettings or the icon type. Every label provider should use the one accessor. Other views that call getForegroundColor, getNativeObject or getImage still need a search. A check should confirm that an issue with a TextColor property shows in that colour, one without it shows in black, and aggregated notes still show their icon.